The shop screens, including the user shop info activity, look up their views through `R.ViewIds` rather than the standard Android `R.id` class. Across the gift shop, flowers and user info activities, these references (and the `com.teltetia.R.ViewIds` imports) no longer line up with how the project's view IDs are exposed. As a result, these screens are out of step with the rest of the code and probably fail to build. Every view lookup in these activities should resolve through the standard `R.id` identifiers, with no change in behaviour.

In this activity, `onCreate` gets every view by calling `findViewById(R.ViewIds.…)`. That covers the toolbar, the lastname, firstname, phone and email fields, the matching `…il` input layouts, `orderButton` and `progressBar16`. The custom error toast also looks up `textView80` through `R.ViewIds` on the inflated `customtoast` layout. `R.ViewIds` is an unusual nested class on the generated `R`, and it is unclear why it exists. The Android resource system puts view identifiers in `R.id`, and the sibling activities (`FlowersDetailsActivity`, `FlowersRecapActivity`, `GiftShopActivity`) depend on the same nonstandard name. So the fix is to point every lookup at `R.id`.

The names themselves stay the same. `toolbar`, `lastname`, `orderButton`, `progressBar16`, `textView80` and the others keep their current spelling, and only the owning class changes. This activity already uses a view binding (`ActivityUserShopInfoBinding`). I could move all these fields to `binding.…` accessors, but that would be a larger refactor. The toast view comes from a separately inflated layout, so it would not fit the activity binding anyway. A simple switch to `R.id` keeps behaviour identical and matches what the other activities are getting. Where a file imports `com.teltetia.R.ViewIds` and uses bare `ViewIds.x`, I drop the import and write `R.id.x` in full.

Other files reference `R.ViewIds` as well, so I need a project-wide search to make sure none are left. Otherwise the build still fails somewhere. No runtime logic changes. A useful check is that the project compiles and that opening the user shop info screen still fills in the current user's data and shows the toast view on an error response, which confirms every ID resolves to the intended view and none returns null.